The JSON parsing loops in the GIF explore screens call each element `game_info`. That name is misleading because these entries are GIF items, not game data. Readers have to work out what each element really is. The variable should carry a neutral, accurate name, and parsing behaviour must stay exactly the same.

In ExploreGifNewActivity, the loop over the response's `data` array casts each element to a JSONObject named `game_info`. It reads `image`, `id`, `title`, `cat_id` and `app_id` from that object to fill a WallModel. Each model also gets the response-level `total` as its count. GIFExploreActivity has the same pattern, reading `url` and `category` from a `game_info` object. The name probably came over from unrelated parsing code. It suggests a game-data schema that these endpoints don't have.

I'll rename the local to `item` in both loops, since it is just one element of `data`. This is a pure rename. Every key lookup, the cast in one file, `getJSONObject` in the other, and the `item_total`/`total` handling stay as they are. Only the local changes, so the compiled behaviour is identical and no new test is needed. An existing parsing test, if any, should still pass unchanged. I still need to check that no other variable named `item` is in scope in either method, because a clash there would stop the code from compiling.